Editing a stock movement that is in conflict has no test. Its queued action is gone, so pressing Update should send the server a fresh creation with the edited quantity and adjust the batch. Without a test, this can silently regress into an edit that never reaches the server.

The neighbouring tests already cover two cases. In one, editing a pending movement rewrites the queued action in place, and the test checks the `targetObject` in the action table. In the other (L6), deleting a movement in conflict gives its quantity back and asks the server to delete it. The L5 case sits between them and is missing: a movement in conflict that the user edits. Since its action is no longer queued, there is nothing to patch, so the only sensible outcome is a new creation sent to the server. Checking the action table would say nothing useful here.

The test reuses `issueInConflict()`, opens the movement through CONFLICTS and "5 pcs", and waits for the form to show 5. It types 6 and presses the center button. It then waits until the server has received two requests. The second one must carry `movementQuantity` 6. The `B-BOLT-A1` batch must read 44 afterwards, so the stock reflects the new quantity rather than the old 5. If the app does not behave this way yet, the editing path probably needs a look.